The view binding classes carry an explicit cast on every findViewById lookup, such as (Slider), (CardView), (EditText) and (RecyclerView) in the all-products header binding. The same pattern appears in the order history, order note and order details bindings. Since findViewById is generic, these casts are redundant. They add noise and lint warnings across many files. I want them dropped everywhere so the lookups read cleanly. Behaviour must stay the same: the same views are found in the same order, and a missing view still reports its id.

Each binding's bind method walks a labelled missingId block. It calls rootView.findViewById with each id, and casts the result to the field's type, such as Slider, CardView, EditText or RecyclerView. If the result is null it breaks out with that id, so later views are not checked. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The compiler inserts the same checkcast either way.

I am only removing the redundant casts, not reworking the lookups. An alternative would be to route everything through a shared helper, but that would change structure across many bindings for no gain. Dropping the cast keeps the null checks, the label and the lookup order exactly as they are. The runtime type check still happens at the assignment. So the existing comments stay true: a view of the wrong type at edit_text_search still throws ClassCastException rather than taking the missing-id path. The camelCase ids subcategoriesRecyclerViewAbove and subcategoriesRecyclerViewBelow are untouched.

The other bindings need the same edit: the second header binding, order history, order action note and order details products. In the order details products binding, the cast of rootView itself to LinearLayout is not a findViewById call, so it stays as is. A test should check that binding a complete layout still succeeds. It should also check that removing one id still produces the missing-id failure naming that id, and that a wrong view type still throws ClassCastException.